Pressing back on our bottom sheet dialogs calls onDismissRequested more than once per press, once when the key goes down and again when it comes up. Listeners acting on that callback therefore run twice. Each back press should notify onDismissRequested exactly once, in both the phone and tablet setups, without changing the dialog's normal back dismissal.

In BottomSheetDialogBase, both setOnKeyListener lambdas (the first branch and the tablet-width branch) check only that keyCode is KEYCODE_BACK and ignore the KeyEvent. Android sends a back press to the key listener as separate key events, at least a down and an up, so onDismissRequested fires more than once per press. The comment even says the key action is not checked. The lambdas return false, so the dialog's own back handling still runs, and that part should stay as it is.

I'll filter on event.action == ACTION_UP in both listeners and update the comment to say the callback fires once per press on key up. I prefer key up to key down because a held key can repeat down events, while the press completes on up. A test should send a down/up pair for KEYCODE_BACK and check that onDismissRequested is called exactly once. It should also check that the listener still returns false and that other keys never trigger the callback.